The view binder's helper methods go by inconsistent names across the generated binding classes. Localized text is bound through both `bindLocalizedText` and `bindText`, and the colour helpers are named `bindBackgroundColor` and `bindTextColor`. The binders for achievement items, trophy-case sections, players and pagers should all call the binder's current API under one consistent set of names, so that every screen resolves remote text and colours the same way and the bindings keep compiling against the binder.

In this achievement item binding, `executeBindings` calls the view binder four times. It calls `bindBackgroundColor` on the root, with the container colour and `iconRes`, when `backgroundColorFlags` is set. It calls `bindLocalizedText` for the title with the "trophyCaseEarnedOnText" key, `label` and `itemContext` under mask 0x43, and `bindTextColor` on the title when `textColorFlags` is set. Last, it calls `bindLocalizedText` on the icon with the "accessibilityShareAchievement" description and `viewModel` when `shareFlags` is set. The other bindings already use `bindRemoteText` in places, so the binder's vocabulary has moved on: text goes through `bindRemoteText`, text colour through `applyTextColor`, and background through `tintBackground`. The old names here are probably stale, and I should check whether they still exist on the binder.

I will only rename the calls. Arguments, their order, and the dirty-flag conditions stay exactly as they are. The argument lists already match `bindRemoteText`, which takes a view, a description key, a text key, two format values, and so on up to the context and a trailing boolean. The colour helpers keep the same three-argument shape. Rewriting the flag logic would risk changing when views refresh, so I am not touching it. The same rename has to happen in the trophy-case section, tabbed pager, add/edit player and player row bindings. `EditPlayerBinding` still has one `bindLocalizedText` call on its title that needs a look. A test should check that the title and share-icon texts and the colours still update under the same flag masks as before.